The mining timer works, but its state is hard to follow. The fields `number` and `value` and the local `dec` say nothing about what they hold. One is a tick counter, one is the points earned in the current session, and one is the user's stored total of mined points. Anyone changing the award logic has to reverse-engineer that first, which invites mistakes. I want these names to say what they mean so the class reads clearly. Nothing about timing, coin deduction, point awards or what the fragment displays should change.

Today `continueTimer` runs a runnable that, while coins remain, takes one coin each tick and increments `number`. On the tick where `number` equals 60, it resets the counter and adds 0.001 to `value`. It also reads the stored mine points into `dec`, adds 0.001, writes the result back through `setUserMinePoints`, and passes the formatted `value` to `increaseText`. When the stored points are "0", `dec` keeps its 0.001 starting value and `value` is set to 0.001 rather than incremented.

So `number` is probably a per-second counter, `value` is the points for this session, and `dec` is the running total. `start` and `stopTimer` both reset the two fields to zero. I plan to rename them to `seconds`, `sessionPoints` and `totalPoints`.

I considered going further, for example extracting the award step into a helper or pulling 0.001 and 60 into named constants. I'm keeping this to a rename so the change can't alter behaviour and stays easy to review. Every assignment, branch and format call stays exactly as it is, including the special case for a stored "0". Both fields are private static, so no other class should reference them. I still need to rename every occurrence inside the class, including the resets in `start` and `stopTimer`. I'll check that the IDE doesn't find them elsewhere via reflection or strings.

A test should confirm behaviour is identical before and after. Each non-award tick should take one coin and advance the counter. The award fires on the tick that finds the counter at 60. After that, the stored total grows by 0.001, formatted with US symbols and up to eight decimals. `increaseText` should receive the session total. Both `start` and `stopTimer` should zero the counter and session points.